When a failed request returns a response object with no message, the narrative visit detail screen shows an empty or null error. This happens when loading doctor images, loading patient images and uploading images. The error should fall back to the error text or the default message, as it already does when there is no response at all. The same fallback is wanted in every failure handler across the app.

Each failOrError callback here does the same thing. If res is non-null, it replaces info with res.getMsg(). Otherwise it uses the default text ("获取医生图片失败!", "获取患者图片失败!", "图片上传失败!"), and only when info is null. The problem is that a non-null Res whose msg is null still wins. It overwrites a perfectly good info string with null, and the user probably sees a blank dialog or the word "null". I'll require both that res is non-null and that res.getMsg() is non-null before taking the server message. A null msg then falls through to the existing else-if chain unchanged.

An empty-string msg still wins. I'm only fixing null, matching the nearby comment that calls out empty strings as deliberate. The same pattern is repeated across many fragments and activities: ternaries, showErrorDialog helpers and login. All of them need the identical guard so behaviour stays consistent. Rather than add a shared helper now, I'll keep the existing shape in each place. Tests should cover res with null msg plus a non-null info, res with null msg plus a null info (expecting the default), and res with a real msg, which must still win.